Several list adapters are filled through raw `(List)` casts. In this quick-guide row, `item.classifyDatas` is cast before `fastGuidAdapter.addList`. The casts hide the element types from the compiler and leave unchecked warnings. Pass each list with its real type so a type mismatch fails at compile time instead of slipping through.

In `FastGuidView`'s bind, a fresh `FastGuidAdapter` is created, set on `fast_guid_rlv`, and filled with `addList((List) item.classifyDatas)`. The raw cast is the only reason `java.util.List` is imported. A comment in `ActiveView` claims the cast is needed because `addList` isn't typed to `ClassifyData`. If `addList` now takes a list matching the adapter's item type, the cast only discards type information. I'll drop it and the import. This keeps the adapter-per-bind behaviour, which stops entries from an earlier bind appearing in the row.

The same raw cast appears at the other `addList` call sites: `ActiveView`, `HomeFragment`, `DropDownActivity` and `SearchOverActivity`. Those get the same cleanup, along with the stale comment in `ActiveView`. The real check is compilation. If any element type doesn't fit an adapter's item type, the build should fail there. In that case the model field's type probably needs adjusting rather than the cast being restored. Behaviour at runtime should not change. A test of the bind path only needs to confirm that the row shows exactly `item.classifyDatas`.